The address form's spinner mapping is out of step with the spinner model and the display-type label helper. It passes arguments the spinner no longer takes and treats a new spinner as "not read-only" when the model really tracks whether the user has focused it yet. Freshly built spinners should start as never focused, with a missing validation state counting as valid. The display-type label should still take precedence over the default hint.

Today `AddressFormSpinnerModelMapper` builds each `AddressFormSpinner` with `attrs`, `isReadOnly = false` and `isValueValid`. It gets the hint label by calling `getDisplayTypeLabel()` on the field's `displayType`, falling back to the caller's `labelResId`. Those names probably no longer match the model and the extension. The spinner now carries `spinnerAttributes`, `hadFocus` and `isValid`, and the label is exposed as the `displayTypeLabel` property. The edit-text mapper uses the same label helper, so it needs the same switch. I keep the elvis fallback: when `displayType` is null, or it gives no label, the default resource still applies.

The meaningful decision is what to pass for focus. Carrying `false` over from the read-only flag happens to fit, because a spinner the mapper creates has not been touched yet. I also need `AddressFormFactory.updateSpinnerValidation` to mark the chosen spinner with `hadFocus = true` and its own `isValid`. That way the states stay consistent. Validity stays `state?.isValid().orTrue()`, so a null state still reads as valid. A test should pin down three things: a mapped spinner has `hadFocus` false; a null state yields `isValid` true; and a non-null display-type label overrides `labelResId` in the hint.